The "tap" command on a list row (ListView and similar) does nothing useful. Such rows are not clickable themselves, so no item click reaches the app's listener. Tapping a row should select it the way a real finger touch does, so scripts can drive list-based screens.

For "tap" and "hold", the code finds the view, then walks up through parents until it hits a clickable view, and acts on that. A row inside an AdapterView is usually not clickable. The list handles the touch and calls its OnItemClickListener, so clicking the row does nothing. The walk also may climb past the row into the list or something above it. Either way the app's item listener never fires.

My plan is to first walk up from the found view while it is not clickable and its parent is a View, stopping at a child of an AdapterView. If the verb is "tap", that child is still not clickable, and its parent is an AdapterView, I take the position from getPositionForView and the id from getItemIdAtPosition. Then I call performItemClick on the list and skip the generic path. I leave "hold" on the existing walk, and clickable views inside rows still take the old path. getPositionForView can return INVALID_POSITION, which probably needs a look. A test should pin down that tapping a text inside a ListView row fires the item listener with the right position.